The sound-path code in the main game screen is hard to read. Each clip path, such as a host's rule or start clip, a help-option clip or the game-start clip, is built by chaining calls on a text helper, SoundUtils. That helper's builderOf, append and concat calls hide a simple string behind plumbing. The paths only join a fixed folder, the host code or a number, and a file name. I want these paths written as plain, readable strings. The files played must not change, and the dependency on the helper should be dropped where it is no longer needed.

Right now MainActivity builds its sound paths in several ways. playRuleAndScheduleSteps calls SoundUtils.concat on a builder seeded by SoundUtils.builderOf("sounds/mc/"), with mcCode and "/rule.mp3". playHelpSound chains builderOf("sounds/trogiup_") through appends of random.nextInt(4) + 1, "_", type and ".mp3", then calls toString. playStartSound does the same for start_cau_1b.mp3. The game-start path passes a raw new StringBuilder to concat for batdauvaogame.mp3. Every result goes to FileDownloader.playSound. None of this adds anything beyond joining strings, and the mix of concat and append chains makes each path harder to check than it should be.

I plan to write each path as an ordinary Java string concatenation, for example "sounds/mc/" + mcCode + "/rule.mp3". The other option the code suggests is to standardise on one SoundUtils form, but that keeps a helper whose only job is concatenation. Once these four call sites are rewritten, MainActivity no longer refers to SoundUtils, so its import can go. HelpOptionListener builds help_ask, help_ask_02, remove50 and conect_call paths the same way and gets the same treatment. Other sound callers passing Boolean.FALSE to playSound can pass a plain false. Whether SoundUtils is still used anywhere else needs a look before anyone deletes it.

The one real trap is in playHelpSound. With +, the random number must stay in parentheses, as (this.random.nextInt(4) + 1). Without them, Java appends the digit and then a literal "1", so "sounds/trogiup_" + nextInt(4) + 1 would yield names like trogiup_31_2.mp3 instead of trogiup_4_2.mp3. The type integer can be appended directly. mcCode is a field, and if it were ever null, concatenation would produce "null" in the path. I assume the helper's concat behaved the same way, but that is worth confirming against its body.

A test should pin down the exact strings passed to playSound. For a given mcCode these are sounds/mc/<code>/rule.mp3, start_cau_1b.mp3 and batdauvaogame.mp3. For a fixed random seed and type 2, playHelpSound should produce sounds/trogiup_N_2.mp3 with N between 1 and 4. Matching these strings against what the helper produced before confirms the refactor changes nothing the player hears.